The VIP merchandise loader in the `app.vip` package no longer lines up with the rest of the module, so the VIP purchase screen cannot fetch its item list. The merchandise store expects a `VipMerchandiseManager` in `app.vip`. The API client, the query DTO and the shared response DTO have all moved or been renamed. The loader should work with the current client and shared DTOs, and its success callback should accept a possibly missing response. Merchandise loading must keep its existing behaviour: each load reports exactly one success or one failure.

Right now the class is `ZenlaDexV2VipMerchandiseManager` and it depends on several things that are out of step with the rest of the module. It imports `app.api.KtrofitManager`, builds the service on every call with `createApi()`, sends a `ZenlaDexV2VipMerchandiseQueryDto`, and parses into `vip.dto.VipMerchandisesResponseDto`. Its callback interface takes a non-null response. Meanwhile `VipMerchandiseStore` imports `app.vip.VipMerchandiseManager`, and the sibling order manager now uses `app.api.ApiClient` through `.api` along with DTOs from `com.synotra.zenladex.kmp.shared.manager.request.vip.dto`. This class has to follow the same pattern or the store cannot be wired up.

I rename the class to `VipMerchandiseManager` and the callback interface to `MerchandiseCallback`. The dependencies I bring in through import aliases, the same way the order manager does: `ApiClient as KtrofitManager`, `ZenlaDexVipMerchandiseQueryDto as ZenlaDexV2VipMerchandiseQueryDto`, and the shared `ZenlaDexV2VipMerchandisesResponseDto as VipMerchandisesResponseDto`. The other choice is to rename every use in the body. Aliasing leaves the constructor field, the query construction and the callback logic untouched, which keeps the change small and consistent with its sibling files. The one call-site change is `createApi()` becoming the `api` property on the client.

Nullability needs care. The Ktorfit callback type becomes `Callback<ApiResult<VipMerchandisesResponseDto?>?>`, so both the result and its data can be null. The existing comment already says that a null result, or a success with null data, falls through to the generic "load fail". That path has to stay intact so that every branch still calls `onSuccess` or `onFailure` exactly once. `onSuccess` now takes a nullable response. The store already returns early when `response == null`, and its field access moves to `vip_items`. Other implementers of the old interface probably need a look. The platform mapping stays as it is, with null sent for anything other than Android or iOS.

Tests should pin down the following. Android maps to "android", iOS maps to "ios", and any other platform maps to null. A null `ApiResult` leads to one failure. A successful result with null data leads to the generic failure rather than a success. A successful result with data delivers that data to `onSuccess` exactly once. A thrown exception reaches `onFailure`.